The phone verification screen's continue button uses the stock Material text button and takes its colour from the general theme primary colour, not the app's button colours. It should match the app's other buttons so it looks and themes the same.

Today `PhoneVerificationScreen` imports `androidx.compose.material3.TextButton` and builds the "continue_button" with `textColor = LocalAppColors.current.primary`. That ties the button to the general palette and to Material's component. Other screens are moving the same way: their buttons now draw from a button-specific section of the theme and from the text button in `app.ui.button`. I'll switch the import to `app.ui.button.TextButton` and point the colour at `LocalAppColors.current.buttonColor.primaryButton`. I'm not keeping a local Material wrapper, because one shared button is what lets the styling stay the same everywhere.

Two things still need a look. First, the shared `TextButton` I've seen takes `text`, `modifier`, `enabled` and `onClick`. I need to confirm there is an overload that also takes `textColor`, or this call won't compile. Second, the other screens reach the button colours under different names (`buttons`, `button`, `buttonColor`), so I need to check that `buttonColor.primaryButton` really exists on `LocalAppColors`. A test should check that the "continue_button" tag still renders, that it is disabled when `isContinueEnabled` is false, and that tapping it sends `OnContinueClick`.